Pressing the Up arrow on any screen always goes to the first class in that screen's getParentClassNamesArray(), even when the screen or the platform would handle Up differently. If no parent is listed, the screen simply closes. The base screen class should stop deciding Up navigation for every screen, so each screen or the framework can decide it.

Right now AndromoActivity overrides onOptionsItemSelected and handles android.R.id.home itself. It takes getParentClassNamesArray(). If the array has entries, it starts the first one by class name with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Either way it calls finish() and returns true, so nothing after it ever sees the home item. Every subclass inherits this, and a subclass that calls super for other items still gets the forced jump. I plan to remove the override entirely instead of adding a flag to it. With the override gone, the home item goes to AppCompatActivity's own handling, which probably follows the manifest's parent declaration. Any screen with special needs can override the method itself.

The Intent import then has nothing left to use it, so it goes. The class comment stops promising Up navigation. MenuItem stays imported, which probably means other code still uses it. I still need to check every subclass that calls super.onOptionsItemSelected and counts on super to handle home. I also need to check that each screen has a parent declared where Up should go somewhere. A test should press home on a subclass and check that the base class no longer starts the named parent or calls finish() on its own.